MapSaver, like its sibling lambda classes, picks its behaviour with a field named `$r8$classId`. That name is opaque and awkward to read or search for. It should be renamed to something that plainly says it selects the branch, consistently across the shared-lambda classes, with no change in behaviour.

MapSaver is a two-argument function whose `q` switches on an int set in the constructor. The two singletons are SAVE_MAP with 0 and PASS_THROUGH with 1, and case 0 casts its arguments to a scope and a SaveableStateRegistry. The field name `$r8$classId` says nothing about its role, which is to choose which of several shared lambdas this instance is. The sibling classes RegistryCreator, RegistryRestorer, PresetFormatter and DisposableAction use the same name, so I'm renaming it to `kind` in all of them at once to keep the convention uniform. Splitting each class into one class per branch would be clearer still, but it would change the class structure that callers rely on. Renaming touches far less.

The field is public and final, so any external reads of `$r8$classId` on MapSaver still need a look. The constructor arguments and switch values stay the same. A test should confirm that SAVE_MAP still takes case 0 and PASS_THROUGH still takes the other branch.